The user profile tests point the app hosts at the local mock server but leave the upload host at its default. Any upload a profile flow triggers goes to the real default host and not the test server. Point uploads at the mock server for these tests, and clear the setting afterwards so it does not leak into other tests.

Right now setUp in UserProfileTest starts an ApiServer and takes its base URL without the trailing slash. It assigns that to HostConfig appHost and appTestHost and feeds the base URL to RetrofitManager under APP_HOST. uploadHost on HostConfig is never touched. Any code that builds upload requests from HostConfig.uploadHost probably still uses whatever default it has. The chat photo and camera tests are getting the same treatment, so the upload path clearly reads that field.

I'll set uploadHost to the same trimmed host string I already use for appHost. That keeps the format consistent within this test, even though the chat tests use server.host(). Whether those two strings are the same still needs a check. tearDown then nulls uploadHost alongside appHost and appTestHost, because HostConfig is a singleton and a stale value would carry into the next test class. A test here should pin down that profile uploads reach the mock server.